The history/favourites row model uses misleading field names: lineName holds his_string/fav_string, and lineId holds the record type. The other fields are likewise mislabeled. Rename the fields and accessors to match what they actually store, without changing what the lists display.

BusLineSummary's names don't fit the data it holds. Both loaders fill it from the history and favourites tables. lineName receives his_string/fav_string, and lineId receives his_type/fav_type, which the fragments then compare against 1, 2 and 3 to sort rows into the transfer, line and station pages. startIndex gets the row id, endIndex the count, and lineDesc the time. Anyone reading getLineId() == 1 would assume it refers to a bus line. I'm renaming the members to type, text, id, count and time, with matching getters and setters.

In this adapter, getView sets tvData from getLineName(). That call becomes getText(), and the class comment changes with it. Display behaviour stays the same. I'll also check elsewhere in the project for any remaining callers of the old accessors or the public startIndex/endIndex fields. A test should load rows of each type and confirm they still land on the right page with the same text.